The download-state accessor `DownloadStateHelper.getState` has a vague name, and it sits among other unclear names such as `BaseApplication.a()`/`b()`. Callers should be able to read "download state" at a glance, so every call site needs to move to the clearer `getDownloadState`/`setDownloadState` names.

In CategoryDownloadTask, `isAllDownloaded` and the loop that filters out already-downloaded concretes both ask `DownloadStateHelper.getState(res)` and compare the result with `DownloadState.FINISH`. The helper is being renamed to `getDownloadState` (with `setState` becoming `setDownloadState`). Any caller still using the old name stops compiling. So this file changes only the method name at those two call sites. The comparisons keep their current direction: `!=` in the all-downloaded check and `==` in the skip check. Behaviour stays the same.

I keep this to a rename and do not redesign the helper, for example by moving state onto the concrete itself. Because of that, every other caller has to move in the same change: ThemeMakeupRandomizer, ThemeMakeupDownloadHelper, ThemeMakeupCacheManager, ThemeMakeupManager, SelectedMakeupStore, SelfieMaterialPresenter, and the activity tests. I still need to check the remaining callers for any leftover `getState` or `setState`. No new test is needed. The existing tests that wait for FINISH should pass unchanged apart from the new name.